ReconnectManager looks up a device's server attribute through a helper in the app's shared core package. That lookup belongs with the device-record code in the common library. ReconnectManager should resolve the attribute there, so reconnection uses the single common implementation instead of the app-level duplicate.

ReconnectManager, after its early-return checks, computes the ServerAttribute for the stored DeviceRecord by calling DeviceRecordUtil.getServerAttribute from app.shared.common.core.device. It logs the result and switches on it to decide how to reconnect. The app-level helper probably duplicates logic that belongs beside DeviceRecord in com.draratro.tvsideview.common.devicerecord. Keeping both risks the two drifting apart in how they classify a device.

I want to point this call at DeviceRecordUtils in the common devicerecord package and drop the old import. I still need to confirm that DeviceRecordUtils has a static getServerAttribute that takes a DeviceRecord, returns the same ServerAttribute type, and maps records the same way. Otherwise the switch could take a different branch. Any other callers of the app-level DeviceRecordUtil are a separate question. A test should pin that each kind of device record still yields the same attribute, and so the same reconnect path.